In the photo editor, the photo sits in a square as wide as the screen. On an ordinary phone-sized portrait screen this square leaves too little room below it, so the controls for a tool can end up off screen. The blur slider is one example, and the colour, edit, effect and corner options may be too. Every tool's options should stay visible alongside the full-width square photo on a typical phone, so each tool can actually be used.

Right now the editor sizes its edit container to the full display width in both directions, and the test checks exactly that. It then opens only the blur tab and sets the SeekBar's progress. That check passes even if the bar is pushed below the bottom of the window, because the test never asks whether anything is on screen. It also runs on Robolectric's default display, which probably has a different shape from a real phone. A layout that looks fine in the test can still push the options container past the bottom edge on a real device. The fix itself belongs in the layout files, which I still need to look at. My guess is that the options area needs a guaranteed share of the height, or the tool row needs to shrink, rather than the photo giving up its full-width square. The existing assertions on width and height stay as they are, so the square must not change.

The test needs to pin this down on a realistic phone. I'll give it a fixed qualifier of w360dp-h640dp-xxhdpi. Then I'll visit every tab in turn: btn_color, btn_edit, btn_effect, btn_corners and btn_blur. After each one, I'll check that the first child of options_container reports a visible global rect. Blur comes last so the existing seek-bar steps still follow, and I'll add the same visibility check for the seek bar itself. getGlobalVisibleRect returns false for views that are fully clipped or outside the window, so it is the right test of reachability.